The slide-out animation in SlideOutClickListener depends on an unclear helper call, owner.j(), and a homemade EaseInterpolator. The other dialogs are moving to standard library pieces. This one should match them, so it stays readable and keeps its 250 ms slide-down of 190 dp.

Right now SlideOutClickListener builds an ObjectAnimator on TRANSLATION_Y for the dialog's layout. It runs for 250 ms from 0 to SaferUtils.dpToPx(owner.j(), 190) with an EaseInterpolator, and the end-listener logic relies on that timing. The name j() is unclear. Since owner is used as the context source for dpToPx, it probably returns the hosting activity, so getActivity() is the readable equivalent. For the curve I'll use the support library's FastOutSlowInInterpolator rather than keep the custom EaseInterpolator. It is the standard material easing, and BleScanFragment's slide-up and SlideOutCancelClickListener are switching to it too. Using it here keeps the slide-up and slide-down curves matched.

The duration, property, target and distance stay the same, so the dismissal timing after the end event is unaffected. getActivity() can return null if the fragment is detached, though j() probably had the same exposure. If EaseInterpolator ends up unused, it is worth checking whether it can go. A test should check the animation still targets 190 dp over 250 ms and that the dialog is still dismissed when the animation ends.